The map controller no longer builds against the rest of the game. The surrounding classes now use a single, consistent set of member names: the save flags live in the canvas's saveData, the off-screen drawing target is backGraphics, party members' current and maximum vitals are shortStats, the stored-monster count is storageCount, and the prompt and button helpers have new names. The map controller still uses the old names everywhere. It needs to compile and behave exactly as before: the same encounter rolls, dialogs, shop prompts, key hints, world map and tile drawing. Its comments should refer to the current names too.

The map controller reaches into almost every other part of the game. It rolls encounters with GameCanvas.random and splits map messages with GameCanvas.splitTexts. It crops sprite frames through GameState.sliceImage and reads and writes canvas.savedState for the transform and skateboard unlocks. Script opcode 41 refills vitals on each party member, and opcode 70 compares reserveCount plus partySize against a script byte. It draws to canvas.bufferGraphics and checks tile flags through tileMapA.tileFlags and tileMapB.tileFlags. For dialogs it calls drawLabel, drawPrompt, drawChoices and choose, and on upload confirmation it assigns game.menu. The other classes now expose these members under different names: nextRandom, decodeLines, cropImage, saveData, shortStats, storageCount, backGraphics, pixelData, drawText, drawMessage, setButtons, scrollMenu and menuScreen. As a result, every one of these call sites fails to resolve.

The fix is a pure rename at each reference. I could add old-name aliases on GameState or GameCanvas so this class stays untouched. That would leave two names for the same state, such as savedState and saveData, which is exactly the inconsistency being removed. So I update the call sites and leave the arguments and control flow alone. The encounter roll keeps its bounds: 19 plus one, the check against 120, then 10 plus a roll of 9 minus a roll of 7. The shop, heal and upload prompts keep their text and coordinates. Opcode 86 still stores its script byte into slot 0 of the save flags.

One spot needs more than a mechanical swap. The progress bar used game.icons[2], and the scene page used game.portraits[20] and portraits[21]. Both now point into game.uiImages. I have to check that uiImages index 2 is still the progress marker and that indices 20 and 21 are still the scroll arrows on the scene page. If the old arrays were laid out differently, the merged array could show the wrong sprite. That still needs a look at how uiImages is loaded.

The tile flag field is now called pixelData. The name is unclear for what is really one flag byte per tile index. Still, tileAt, isFrontTile and the blocking check in the movement test use it in the same way as before. Ground tiles with a non-zero value block movement, and the front or back layer decision is unchanged. For the vitals, I assume shortStats keeps the same layout, with index 0 taking index 2 and index 1 taking index 3. I should confirm that against the party member class before relying on it.

Several comments mention savedState by name: the key-hint explanation, the -57 branch and the movement branch that reverts form 1. I update those so the prose matches the field. The Chinese hint and prompt strings stay exactly as they are. Anything else in this class that touches renamed members of GameCanvas or GameState also has to follow. The compiler will list whatever I miss.

A test should first confirm the project compiles. Behaviourally, it should pin down a few things. The key hint includes the key-7 text only when saveData[1] is 1, and the key-9 text only when flag 51 is set. Key 9 in form 1 sets saveData[2] to 1 the first time. Opcode 41 leaves every party member with current values equal to their maxima. Opcode 70 advances only when storageCount plus partySize reaches the script's threshold. The progress bar and the scene-page arrows should also be checked on screen to confirm the uiImages indices are right.